The ChainedComparison API reads badly at call sites. The chain's starting point is called compareInts, which suggests an operation, not a fresh comparison. The method names (compareInt, compareWith, compareFalseFirst, compareTrueFirst) don't say what kind of value they compare. I want call sites like the track-candidate and track-rank ordering to read clearly, with no change in how candidates are ordered.

Today compareCandidates builds its ordering from ChainedComparison.compareInts. It compares sameSource with false first, then sortIndex descending, then sortRank and flagCount as ints, and bitrate descending. After that come autoSelect with false first, then hasMimeMatch, which runs descending when sortRank is nonzero and ascending otherwise, then languageScore. When flagCount is zero, preferredFlag is added with true first. The confusion is only in naming. A static entry point called compareInts looks like a method. compareInt and compareWith hide whether they take primitives or objects. So I'm renaming the API to a START entry point with compareInts, compareObjects, compareBooleansFalseFirst and compareBooleansTrueFirst. That is clearer than adding overloads or keeping aliases next to the old names.

This is a pure rename, so the order and arguments of every link, including the SortOrder choices and the conditional preferredFlag step, must stay exactly as they are. The ChainedComparison class itself needs the renames, and every caller needs updating, TrackRank.compareTo among them. Other users probably exist too and need a search. A test should pin down that compareCandidates gives the same sign as before across ties broken at each step. That includes the flagCount-zero case and the sortRank-dependent direction for hasMimeMatch.